The watch history fragment wires itself to the event bus through calls and an annotation with unclear short names. That makes it hard to see what is registered, when it is unregistered, and which method receives video play duration events. The paging setup call on its recycler view is also out of step with the name the paging list uses elsewhere. I'd like this screen to use the event bus library's ordinary, readable API, like the other classes being brought in line. Its behaviour should stay exactly the same: it registers for the whole fragment lifetime and still gets duration updates on the main thread.

Right now the fragment registers with the bus in onCreate through p2.b.a.c.b().d(this) and unregisters in onDestroy through p2.b.a.c.b().f(this). onDurationChange carries @p2.b.a.m with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. Registration covers the whole fragment life, so events can arrive while the view is destroyed. The handler depends on viewModel being set in onActivityCreated. I'm keeping all of this as it is and only making the calls readable: EventBus.getDefault().register and unregister, plus @Subscribe on the handler.

The register call and the annotation have to change together. The library rejects registering an object that has no recognised subscriber method. If only one of them is switched, onCreate could throw, or the handler could quietly stop receiving events. I also need to confirm that the opaque accessor is the default bus instance. Related classes such as RecentCellUpdateHub, ConceptVideoModuleHolder and MasterClassCard are moving to the default bus at the same time, and if this fragment stayed on a separate instance, VideoPlayDurationEvent posts could stop reaching it. Hiding the old names behind a wrapper would keep that doubt alive, so I'm calling the library directly.

The recycler view's setupPaging call becomes initPaging. I still need to check that the paging list class offers initPaging with the same effect, and that nothing else still calls the old name. A test should check three things. First, creating and destroying the fragment leaves it registered exactly once and then not at all. Second, a posted VideoPlayDurationEvent reaches onDurationChange on the main thread. Third, a fragment that never reached onActivityCreated can still be destroyed without error.